The coordinate tree view lays families out incorrectly. Row positions depend on the view's height from the previous measure pass, so generations jump around or overlap until the view settles. When a node has more than one spouse, the spouses are drawn on top of each other. Groups of three or more nodes are treated as wider than they are. Shifting groups horizontally leaves stale positions behind. Rows, spouses and group widths should be placed consistently and deterministically, so trees with several generations or several spouses render correctly on the first layout.

Right now getNodeY splits measuredHeight evenly across the distinct generations. The comment admits that inside onMeasure this is the previous pass's height, so the first layout uses a stale or zero value and the rows shift later. I want each row's y to come only from content: the first holder's height plus twice nodeMargin, twice groupMargin and generationGap. I take that to be the same row height onMeasure uses, but I still need to check it. Then the y is that height times the generation's index in descending order. This relies on holders being non-empty, and on all holders having the same height, which is probably true for this view.

Three smaller placement bugs sit next to it. In the spouse loop the margins are set at offset, but offset never moves, so every spouse lands in the same spot. It should advance by nodeMargin * 2 plus the spouse's width, matching the spacing between nodes. The width calculation adds nodeCount * (nodeCount - 1) * nodeMargin. That happens to be right for two nodes, as the 216 example shows, but for three nodes it gives 6 margins instead of 4. The gap is two margins per adjacent pair, so the factor must be 2 * (nodeCount - 1). Last, the horizontal shift walks a copy of coordinates and calls moveGroup with a shifted copy, but never drops the old entry. If moveGroup records the new coordinate, as it probably does, stale entries pile up, so I remove each entry before moving it.

Tests should check the following. A three-node group is as wide as the sum of node widths plus 4 * nodeMargin. Several spouses get strictly increasing, non-overlapping left margins. After a shift, coordinates holds one entry per group. Row y values depend only on holder height and the margins, not on measuredHeight.